The customer support job tests reach into the form by view ids. They press Continue through `R.id.btContinue`, which ties them to layout internals rather than to what a rep actually sees and taps. They also leave two visible outcomes unchecked. One is whether a resolved ticket in the history offers "Rate this service". The other is whether the ticket details screen hides its loading view once the details arrive. I want these tests to find Continue by its visible word and to assert both of those outcomes, so that the tests catch regressions a rep would notice.

Today the form test clicks `activity.findViewById<View>(R.id.btContinue)` twice. The first click is on an empty form, and it asserts that no `DynamicReviewScreenFragment` appears. The second click comes after text is entered in the single EditText, and the review should then open. That lookup passes as long as some view carries that id, whether or not it shows "Continue" or is visible. I would rather find the control a rep sees. I want a TextView whose text is "Continue" and which `isShown`, located with the shared `find` helper over the root. The help center test does the same search inline over `views(root)`. Here it is needed twice, so a small private `continueButton(root)` is worth it. The non-null assertion makes a missing button fail loudly instead of silently.

The history test checks that "Cooler not cooling" appears and then opens the card. It never confirms that the resolved ticket offers a rating, even though `rateMyServiceEnabled` is on. So I will assert that a shown TextView reads exactly "Rate this service". The match is on the exact string, so other copy does not satisfy it by accident.

The details screen has a real bug. `TicketDetailsLoadHandler` gets the details, but the view model probably posts the loading's end and then the details one after the other. LiveData keeps only the last value posted, so the loading-end value can be dropped and `ticket_details_text_status_view` stays visible over loaded content. The fix is for the handler to call `stateView.setStateVisibility(View.GONE)` itself when details arrive. I could instead change the view model to post differently. Hiding the view at the point where the details land is more direct, and it holds however the posts coalesce. The test should pin this down by asserting `View.GONE` on that view after "Completed" appears. I will not assert INVISIBLE here; it has to be exactly GONE.

Other tests lean on ids in the same way and should move with this work. The help center test's Continue click, the contact-us test's `dynamic_link` filter (which becomes a search for a shown "Contact us"), and the profile test's back-to-top button should all be found by their word or their content description. A TextView import is needed where the text checks are added.